Some callers of RolePermissions ask about permissions through function calls, such as isFullAccess() or isSystemManager(). Today those checks exist only as properties, so those call sites do not compile. RolePermissions should answer both ways and give the same result each time.

Today RolePermissions exposes isFullAccess, isSystemManager, isDevDomain, isCashierDiscountAllowed and isPromotionOnReturnAllowed only as properties. isFullAccess, for example, is computed from hasAdminRole with the login info's listRole and listBranchInfo. Callers that use the function form fail to compile. I add one function per check that simply returns the property, so no logic is duplicated and the two forms cannot drift apart.

The catch is the JVM: a Boolean property named isX already compiles to a getter named isX(), so a Kotlin function isX() would clash with it. Each function gets its own @JvmName, for example fullAccessOf. Java callers therefore still reach the property getter under the isX name. I keep the properties rather than converting them, because existing property readers should not have to change. It still needs a look at whether any Java code expects the new names. A test should check that each function returns the same value as its property, for both an admin login and a non-admin login.